The choose-address screen should list only houses that belong to the logged-in user's organisation. A second user with no organisation must see an empty list, not the first user's 翠苑社区 houses. A regression test should pin this down so addresses never leak between accounts.

The existing MainChooseAddressActivityTest only covers the first user (13800000001) and their 翠苑社区 houses, including the "（当前地址）" marker on the current one. Nothing checks what another account sees. The OrderService call getMyOrgOwnerAsset now points at "ownerAsset/getMyOrgOwnerAsset" rather than "order/getMyOrgOwnerAsset". I suspect the house lists are not reliably scoped to the caller's organisation, and the repair and order tests around it are being reworked in the same direction.

I'll add a test that logs in as 13800000002 and launches MainChooseAddressActivity. It waits until AppHost reports calls ended and the latest ShadowDialog is no longer showing, so the assertions don't run while loading is still in progress. It then asserts that the recycle_view adapter has zero items. An empty adapter alone could also mean a failed load, so the test also checks that AppHost.describe of the whole screen contains no "翠苑社区" text anywhere, not just that no rows are drawn.